Several facade methods use misleading parameter names. refuseApplyJoinTeam takes one user id but calls it userIds, and the user facade has similar oddities such as sosUser, addCode and integers. The names, and the Javadoc that mirrors them, should say what each argument actually is, so callers and readers aren't misled.

In the team members facade implementation, refuseApplyJoinTeam(Long teamId, Long userIds) passes that single Long straight to move() along with TEAM_MEMBERS_STATE_USER_APPLY and TEAM_MEMBERS_REFUSED_BY_CAPTAIN. The plural name suggests a batch, but it is one member. It sits right next to a method that already names the same argument userId. Renaming it to userId matches that method and its type, and leaves the behaviour exactly as it is. Since Java parameter names aren't part of the signature, callers need no change, though the interface method and its @param line should be renamed too so they stay in step.

The same cleanup fits the user base info facade. sosUser becomes snsUser in doSNSLogin, addCode becomes imId, ids and roles become memberId and role, and integers becomes ids. Each rename has to reach every use inside the lambda body and the trailing argument passed to call(), or the code won't compile. A compile of both interfaces and their implementations is the real check. Existing tests should pass unchanged because no logic moves.